The members injector for TokenReleaseService names its single provider tokenReleaseProvider, even though it fills the tokenManager field. That name says nothing about which field the provider serves, and it matches a name used loosely elsewhere. The provider field and parameters should be named after the field they fill, so the injector can be read at a glance. Behaviour must stay the same.

Today the injector holds one Provider<TokenRepository>, stored under the name tokenReleaseProvider. The constructor and the static create factory take it under that same name, and injectMembers throws a NullPointerException for a null instance, then assigns instance.tokenManager from tokenReleaseProvider.get(). The class comment already says it fills tokenManager, so the provider's name is the only thing out of step. The sibling injectors I am cleaning up show the pattern: the provider for field X is called XProvider, as with alarmSchedulerProvider and notificationHelperProvider. Here that means tokenManagerProvider.

I am only renaming, and the name is the only thing that changes. The constructor and create keep their signatures apart from the parameter name, so callers that pass the provider by position are unaffected. The null check and the comment saying get() runs on every injection stay as they are. I'll rename the private field, both parameters, and the one use in injectMembers together so nothing dangles. There is no new behaviour to test. A check that a freshly injected TokenReleaseService gets its tokenManager from the provider, and that a null instance still throws, is enough to pin the rename down.